Several utility methods use throwaway local variable names such as `str`, `obj` and `cacArr` that say nothing about what the variable holds. This makes the code harder to read and review. In `NetTool.readDetailedState` and the related helpers, the locals should get descriptive names that reflect their contents. Behaviour, signatures and return values must stay exactly the same.

Right now `readDetailedState` switches on `networkInfo.getDetailedState()` and assigns a fixed label to a local named `str` in each case. The `default` branch assigns "unknown", and the method returns the local. The name `str` only gives the type, not the meaning. The sibling helpers have the same problem: `binary2decimal` builds a string of bits, `bytesToLong` copies short input into an eight-byte buffer called `cacArr`, the two byte-to-string helpers decode text into `str`, and `Multiton.get` holds the pooled instance in `obj`. I'm renaming these to `stateName`, `bits`, `padded`, `text` and `instance`.

I'm keeping this to a pure rename. The switch could be collapsed into `getDetailedState().name()`, but that could change output for states missing from the switch or for unexpected values. It would also drop the explicit "unknown" fallback, so it belongs in a separate change. Every use of each local has to be renamed consistently: assignments in every case branch, the return, and in `Multiton.get` both the `putIfAbsent` argument and the reassignment from `prev`. These names are method-local, so callers are unaffected. No test should need to change. Existing or new tests should confirm that each detailed state maps to the same label, that the fallback is still "unknown", and that `bytesToLong` still zero-pads inputs shorter than eight bytes.